From the family main screen, there is no working way to remove a device from the current family. When the user confirms the remove-device prompt, the device should be unbound from the family. A loading indicator should show while this runs, a toast should report any failure, and on success the family's device list should refresh.

The family main fragment has nothing to call when the user taps the positive button of the remove-device prompt. I want a handler whose signature takes a `FamilyDeviceBean` plus the `DialogInterface` and `which` values that a dialog click listener supplies, so it can be wired straight to that button. It dismisses the dialog, shows the loading dialog, and calls `unbindFamilyDevice(device.did)` on the activity-scoped `FamilyMemberViewModel`. I reuse the existing unbind operation rather than calling the network layer directly from the fragment. The activity scope probably matters because other family screens share that view model's state.

The callback may arrive off the main thread, and the fragment may be gone by then. So I hop onto `lifecycleScope` with `Dispatchers.Main` and return early if `!isAdded`, as `onCardHide` already does. After that I hide the loading dialog and, on failure, toast `module_family_operate_error`. On success I do nothing here, because I expect the device list to refresh from the store. I still need to check that the store actually emits after an unbind. The prompt that calls this handler, and the view model method itself, still need wiring elsewhere.